When Help is opened from the options menu before any round has been played, its swing demo has nothing to work from: the aim arrays and the club range data its meter reads are only set up when a hole starts. Help, and its swing demo, should open and page cleanly from the menus at any time, with no round started first.

Right now aimPoint, aimTarget, aimPos, bufferAz and bufferAA are only created by startGame for each hole, and rowCache/colCache are filled during a hole's loading step 21. The help's swing demo reads them too, so entering Help from options in a fresh career probably touches null arrays. I'll give the aim buffers small default arrays of three ints in syncRecordStore's initialisation, beside the other tables set up there; startGame still makes new ones per hole. In the code path that sets countdownMode = 1 before setLevel(4), I'll load the stage sprites and fill rowCache and colCache for both entries from layerDataA/layerDataB via itemPrice, reading 11 unsigned shorts. This happens only when canPickup is false, meaning outside a round, so an active round's loaded data is left alone.

The menu test should go into Help (menuId 60) from options after a new career, page left to menuPage 9, and go back with the right soft key to menu 18 with item 70 selected.